The device and player structs implement Thrift's TBase and use a HashCodeBuilder from the org.apache.thrift package. Because of this, they depend on library types that the rest of the code should not rely on. They should instead implement a struct interface owned by the project and use a standard hash-code builder. Reading, writing, equality and hashing must behave as they do now.

Today ServiceEndpointData and its sibling structs (ExtendedInfo, DeviceCallback, UserInfo, Device2, Dictionary, DescriptionList, Description, DescriptionFilter, ConnectionInfo, PlayerException) declare implements TBase. Most of them also import HashCodeBuilder from org.apache.thrift. A few import ThriftHelper from other packages, app.util or f6, instead of util. I want every struct to declare implements ThriftStruct from util and to take HashCodeBuilder from commons-lang3. That leaves the Thrift dependency limited to TBaseHelper, TException, TField and the protocol classes. The other option would be keeping TBase and only swapping the hash builder, but then the structs stay tied to a Thrift type.

ThriftStruct probably needs to declare the methods these classes already provide, such as read, write and compareTo. I still need to check that. I also need to check whether the commons-lang3 builder's append overloads and its toHashCode match how hashCode uses the old builder. If they differ, hash values could change or the code could fail to compile. Any callers typed against TBase need a look as well. Tests should pin down read/write round trips, and equals/hashCode consistency between equal instances, including null versus unset fields.